A literal index can be built over several data properties. When those properties hold the same number written in different datatypes, such as an integer 1 and a decimal "1.0", the rebuilt index can list the same literal more than once. A range query that uses the index, for example a FILTER on ?v between 0 and 2 with the aggressive literal-index pragma, then returns the same subject repeatedly. Each literal should appear in the index exactly once, whatever the property layout, so that range scans give each matching row once.

When the index is built, mergeSorted combines one sorted partial list per source, probably one per indexed property, using a comparator for order and a separate equality predicate for duplicates. It drops a candidate only if it equals the item taken just before it. That works when equal items land next to each other. But the comparator ties values that are numerically the same and differently typed, while equality tells them apart. With two partials that each hold 1 and 1.0, the merge can produce 1, 1.0, 1, 1.0. No neighbouring pair is equal, so all four entries are kept, and a range scan returns s1 and s2 twice.

My fix is to check the candidate against every item already in the result that ties with it under the comparator, not only the last one. Because the result is sorted, those items form a run at its tail. A small helper, containsTied, walks back from the end while the comparator returns zero and tests equality on each. The cost grows with the size of a tie group, which should be small. I prefer this to a hash set of everything seen, which costs memory across the whole index. I also prefer it to changing the comparator to break ties, since the comparator probably encodes the index's value order and other code may depend on it. The existing rule that the limit counts distinct entries stays in place, and the comment describing the duplicate check needs updating.

The test creates a database indexing :a and :b, each holding integer 1 and decimal 1.0. It optimizes so the index is rebuilt from the data, then runs the pragma'd range query on :a. It should pin down that the sorted result is exactly s1 and s2, each once.